In HttpRequest, the map read from the connection after the request is sent is just called `headers`, so it is easy to mistake for request headers. It should clearly read as the response's headers. Cookie behaviour must stay exactly as it is, in both copies of this class.

After getResponseCode, the code stores conn.getHeaderFields() in a local named `headers`. If that map has a "set-cookie" key, it moves the current `cookies` into `lastCookies`, replaces `cookies` with that list, and in this copy logs the cookie count. The logic is fine, but the name does not say which side of the exchange the map belongs to. The class builds requests and probably deals with request headers as well, so `headers` invites confusion. It could also shadow a field of the same name, which I still need to check.

I will rename only the local to `responseHeaders`. This keeps the change inside one method, where renaming some field instead would reach further. The other HttpRequest has the same block and gets the same rename, so the two stay alike. Nothing else changes: the lowercase "set-cookie" lookup, the `lastCookies` hand-off and the log line all stay. A test should pin that a response with set-cookie replaces `cookies` and keeps the old list in `lastCookies`, and that a response without it leaves both untouched.